The call that launches the user's chosen default calendar app wraps its argument in an extra, pointless pair of parentheses. The battery widget has the same pattern. This is harmless but noisy, and likely triggers lint warnings. The calls should read cleanly with unchanged behaviour.

In the calendar touch listener, when pref_key__is_default_calender_changed is true, the code passes AppSettings.instance.getString(R.string.pref_key__default_calender_activity_pkg, "") to AppUtils.launchPackage inside a redundant extra set of parentheses. They change nothing at runtime, because the expression is a single method call. They only add clutter and probably draw an "unnecessary parentheses" inspection warning. The battery view has the identical pattern around pref_key__default_battery_activity_pkg, so I'll clean both together for consistency rather than leave one behind.

The fix is just dropping the outer parentheses. I'm deliberately not touching the misspelled "calender" key names, because renaming preference keys could orphan values users have already stored. There are no edge cases: the empty-string default and the fallback to known calendar apps or ACTION_POWER_USAGE_SUMMARY stay exactly as they are. No new test is needed. Existing behaviour, where launchPackage receives the stored package string, should remain unchanged.